For a VIP-cloud user with more than one cloud diary book, the automatic backup that runs when Home opens should cover the diaries kept on the phone in every cloud book in turn, not just one of them. Diaries in a second book, such as a user-made "Shared" book, must reach the server too, or people lose entries they think are safe. Separately, when a cloud book is saved with a chosen cover, the stored album should record which cover was picked by its id as well as its image URL.

The test class already checks that a cloud book's local diaries get backed up, but only for one book. Nothing checks that the backup that runs on opening Home walks through all cloud books. I probably need to look at the Home-side job and confirm it iterates over every cloud album for the user rather than stopping after the first. The new test makes the gap visible. It signs in, becomes VIP, waits for the default cloud book named by R.string.cloud_diary_book, then creates a second book "Shared" with cover index 2. It saves two diaries in the first book and one in the second. After closeScreens and a fresh openHome, it waits until the server holds three stored diaries for the uid and asserts exactly three.

Counting the combined total, instead of asserting each book separately, keeps the test simple. If only the first book were backed up, the count would stop at two and the wait would fail. The exact equality also catches duplicates on a re-run.

In the existing book-creation test, the saved "Shared" album already has its coverUrl checked against album_cover_plum.png. I am adding a check that coverId equals "cover-plum", so whoever reads the album can tell the chosen cover without parsing the URL. The album save path probably has to write that field. A calendar test on end-of-month bounds changes alongside this, but it is separate work.